When the home screen (MainActivity) is recreated, for example when the phone is rotated, the banner loop started for the old screen keeps running forever. Every recreation leaves one more background thread looping. The loop should end when its home screen goes away, so that only live screens keep a banner loop. A regression test should pin this down.

Today each home screen starts its banner loop through MainService.startRunBanner as a @Background task. The test support comment says each home screen keeps that task "for good", and that @Background gets an executor without a thread limit so these permanent loops don't exhaust the default executor. That means recreating the activity on a configuration change leaks the old loop, which probably still holds a reference to the destroyed screen. The fix belongs in the home screen's teardown and in the loop itself: the loop has to notice that its screen is gone, or be cancelled or interrupted when the activity is destroyed, and then exit. I'd rather end the loop on destroy than reuse one loop across instances, because a reused loop would still point at the old views. I also need to fix the support comment so it says "while it lives".

For the test in MainActivityTest, I find banner loops by looking for startRunBanner in the thread stack traces. I record the threads that already exist, build a guest MainActivity_ with Robolectric and setup(), and wait until a new loop thread shows up. Then I call recreate() on the controller and wait until none of the first screen's loop threads is still running startRunBanner. The recreated screen may start its own loop, and the test does not forbid that. It only checks that the old loop is gone, and waitFor allows for the thread taking a moment to notice and exit.